In AddressSectionController, the per-country field specs live in a public field called `l_2`. The name says nothing about what it holds, so call sites and the class doc are hard to follow. It should carry a descriptive name that reads as the field specs. Behaviour must stay exactly the same.

AddressSectionController takes a Specs object, stores it in the public final field `l_2`, and the class doc explains it as the field specs per country. Nothing in the code reads `l_2` any differently from any other spec holder. The only problem is the unreadable name, so I'm renaming it to `fieldSpecs`. That covers the constructor parameter, the assignment, the field and the doc comment. The other cryptic fields (`c`, `d`, `b`, `j`) are just as opaque, but I'm leaving them alone so this stays a single, easily reviewed rename. The doc comment already maps them to their meanings.

Because the field is public, every outside reference to `controller.l_2` has to be updated at the same time or the build breaks. I still need to search the project for those uses, including any that probably go through reflection or serialization by field name, since a compiler won't catch those. No logic changes, so existing tests that build the controller and read the specs should pass once they use the new name.